When the order bar number length is configured as 4, small order indexes still come out with three digits (7 becomes "007" instead of "0007"). Every bar number should match the configured length, so that barcodes stay a consistent width and scanning and matching work reliably.

Today formatOrderBarNoByIndex pads any index up to 9 with "00" and any index up to 99 with "0" before it ever looks at Config.ORDER_BAR_NO_LENGTH. The length check only decides what happens from 100 upward. With a length of 4, indexes below 100 therefore come out three digits long, while 100 and above go through the four-digit path. The existing comment even records this: 7 gives "007" even for length 4.

The smallest fix is to make the two early padding returns apply only when ORDER_BAR_NO_LENGTH is 3. Any other length then falls through to the four-digit branch, which should then produce "0007". I'd rather not rewrite the method around a general pad-to-length helper, because formatOrderBarNoForThree and the four-digit branch probably have their own handling for larger indexes that I want to keep as it is. I'll also rewrite the comment to match the new behaviour. Tests should cover indexes 7, 99, 100 and 123 for both length 3 and length 4. Length 3 has to stay exactly as before, and the four-digit path needs a check that it really pads one- and two-digit indexes.